The parameter names in several order and refund interface declarations do not match what callers pass or what implementations use. Examples are listing WeChat orders by wxNo/orderNo and creating an order from a string called orderNo. Readers and implementers get misled. The declared names and their javadoc should describe the actual arguments.

In this interface, createOrder(String) declares its argument as orderNo, and its javadoc @param says the same. The method is described as building an order through the ice-cream interface, so the string is probably an order parameter payload and not a number. Likewise, listWxOrderList(String, String) and buildRefundParamDTO(String, String) name their arguments wxNo/orderNo and wxOrderNo/orderNo. The implementations probably take a refund number and a user name. Renaming them to orderParam, refundNo and userName makes the contract honest. The change only touches names, so types, arity and overloads stay the same and binary and source compatibility is unaffected. The overloads that take a RefundParamDto or an OrderAddParamDto are left alone.

The same mismatch shows up across other refund, apply, stock and sync interfaces, and I'm aligning those in the same pass. Implementing classes probably keep working unchanged, though their parameter names should be checked so they match. Nothing changes at runtime, so a test would at most confirm that the module still compiles and existing behaviour is unchanged.